The older live/VOD player view misbehaves when modes are switched. Starting fisheye a second time tries to attach the fisheye view again. Clearing overlays leaves some behind. Live or major-stream play after a fisheye session still feeds frames to the fisheye renderer. After startPlay the player view is not reliably the first child. The VOD position ticker keeps running after stop or release and piles up with every READY. Later READY events jump back to initTime. VOD ignores the caller's encryption arguments. Fisheye frames are unlocked before they are drawn. All of this should behave correctly.

I start with view management. replaceFishEyeView returns early only when gnglSurfaceView is child 0. The fisheye view is appended after the existing children, though. Whenever playerView is present, that condition is false, so a second startFishEyeFYDevice calls addView on a view that already has a parent. The real question is whether the view is attached at all, so I will check indexOfChild(gnglSurfaceView) >= 0. removeViewChild walks forward over a count taken up front and removes as it goes. Each removal shifts the next child into the index just visited, so overlays get skipped. Iterating from childCount - 1 down to 0 keeps the indices valid. I prefer that over re-reading the count each pass.

Next is startPlay. It calls removeAddPlayerView only inside the branch where playUrl is non-empty. On the first call, which keeps the player created by setValue, playerView is never put back in front of a fisheye view attached earlier. I will move that call above the branch so it always runs. The method near line 630 that prepares the player and starts it when given a url should call removeAddPlayerView in that branch as well. That way the view the player renders into is the one actually attached.

The render path is the subtle part. A fisheye session switches the live player to external render, and nothing switches it back. Live play on the texture view, and startFYDevice on the major stream, therefore keep handing YUV frames to the fisheye provider. The comment in startFYDevice even claims that no external render is set there. Calling setUseExternalRender(false, false, null) explicitly in both setups before the data source is set is simpler than trying to undo the state at every exit from fisheye mode. In the fisheye frame provider, unlockYuv420pFrame runs right after rotation and before the frame is drawn, so the native side can reuse the buffer mid-draw. I will queue the unlock on gnglSurfaceView so it runs on the GL thread after this draw. I still need to confirm that queueEvent ordering on that thread really puts it after the current frame's draw.

The VOD ticker leaks. Every STATE_READY schedules a new ThreadHelper task into timeId without cancelling the old one. Rebuffering or a seek then stacks tickers, and only STATE_ENDED cancels one of them. I will cancel timeId before rescheduling, in stopPlay, and in the VOD release path. Unless it treats an unset id as harmless, ThreadHelper.cancel needs to cope with an id that was never scheduled or was already cancelled. Each READY also seeks to initTime * 1000L again, which undoes a user seek. A seekPending flag on the listener, initialised from initTime > 0 and cleared on first use, keeps that seek to the first READY only.

The VOD setup that takes a videoId passes a fixed boolean and two fixed key strings to setDataSource instead of the encrypt, extKeyB and extKeyA values the method receives. I will forward the caller's arguments. I still need to check that the argument order matches the player API and that every caller supplies these values.

Tests should pin down the following. After setValue(""), startFishEyeFYDevice and startPlay, playerView is child 0. Live play gives the fisheye provider a null frame. A second startFishEyeFYDevice leaves two children and yields a real frame buffer. startFYDevice returns the provider to null. removeViewChild clears three added overlays completely. Ideally I also want coverage that stopPlay and release leave no ticker running.